The vacation departure and return times show wrong values in 12-hour mode at midday and midnight. A time at noon, such as 12:15, appears as "0:15PM", and a time just after midnight shows its zero hour with AM instead of 12. Users should see normal clock times: 12:15PM and 12:12AM.

When the 12-hour format is on, the time text after "T" is split on ":". If the hour is 12 or more, 12 is subtracted and Z becomes PM. Otherwise Z just becomes AM. Subtracting 12 is right for 13 to 23 but turns noon into 0. The AM branch never handles hour 0, so midnight stays as "00". I map the PM hour with (h+11)%12+1, which leaves 12 as 12 and turns 13–23 into 1–11. For AM, I replace an hour made only of zeros with 12 using the pattern "^0+:". Since that pattern has to reach the colon, "09:15" is left alone and keeps its leading zero as before.

The details screen formats depart and return times with the same faulty arithmetic, so it needs the same fix. Its 12AM conversion back to 24-hour time should also change only the leading hour. A test should pick 12:12 AM and 12:15 PM and check the displayed "12:12AM" and "12:15PM". It should also check that the stored values are T00:12:00Z and T12:15:00Z.